Playback screens react to the network check before playing (Wi-Fi, no network, mobile data with or without a prompt), but the two places that run the check call different callback names. The presenter's check calls the "Cellular" names, the helper's check calls the "Mobile" names, and screens override yet other names such as onBeforePlay. A screen's override is silently skipped whenever the other check runs. Every name a screen might override for an outcome should be called whichever check runs, and a screen should also hear when the check starts.

Today setActionCallback in the live play presenter sends each outcome to one hard-coded name. Wi-Fi goes to onWifiConnected, no network to onNetworkUnavailable, and mobile data without a prompt to onCellularPlay. The prompt path uses beforeCellularDialog, onCellularDialogShown, onCellularDialogDismissed and onCellularAllowed. The check in PlayHelper.handleNetworkCheck uses onMobileDialogShowing, onMobileDialogShown, onMobileDialogDismissed, onMobilePlayConfirmed and onMobileNetworkAllowed instead. The real-play presenter builds callbacks that override onMobilePlayConfirmed and onBeforePlay. Nothing in the presenter's check calls either of those, so those overrides never run on that path.

The cause is that one set of outcomes has grown many names across screens, and each caller picks its own. The interface comment claims the Mobile events go to the Cellular ones unless overridden, but a screen that overrides a Mobile name still misses a caller that only calls the Cellular name. I could make every screen settle on one name. That means touching every anonymous ActionCallback and guessing which name each one meant, and a single missed screen breaks quietly. Instead I give each outcome one entry point on the interface, a default report method that runs every name for that outcome. Both checks call only the report methods. Every name stays an empty default, so whatever a screen overrides still fires. A new reportCheckStarted runs onStart, onBeforePlay and onPrepare before the network is looked at.

Both callers change the same way. In the presenter, the start report goes after the activity null check, so a missing activity still returns silently. In PlayHelper it runs first. Every report call keeps its null guard. When the prompt is already visible, the presenter reports the start and then returns with no outcome. The pending dialog's own listeners report later. The real-play presenter's callbacks should be passed through setActionCallback so its overrides reach these reports. I also want to check which other screens call either check and confirm the new grouping suits what they override.

The grouping itself needs care. onFinish runs from the Wi-Fi, no-network, confirmed and allowed reports, but not from the dialog reports. A prompt that is shown and then dismissed without a choice never reaches onFinish. reportMobileConfirmed calls onShowLoading before the confirmation names. Names such as onHideLoading, onCancel and onRefresh sit under the dialog-showing report, and that placement deserves a second look against the screens that override them.

A test should drive each branch of both checks with a recording callback. It should confirm that the start names fire once before any outcome, and that each outcome fires every one of its names exactly once and no name from another outcome. A callback that overrides only onMobilePlayConfirmed must be called when the presenter's prompt is confirmed. A null callback must not throw.